The generated PolicyPeriod XML element classes expose their typed instance only through a separately named accessor, get$TypeInstance_2(). Code that calls the standard get$TypeInstance() on these elements gets the generic instance type back and has to cast it by hand, and anything resolving the type-instance accessor by its usual name never sees the PolicyPeriod-specific complex type. The standard accessor should return the narrowed PolicyPeriod complex type directly, so these element classes behave like every other typed element. The odd suffixed name should no longer be needed. This applies across all the PolicyPeriod element and response-entry classes.

Right now this PolicyPeriod element class, which extends XmlElement, has a method get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the complex-type PolicyPeriod in the policyperiodmodel types package. Every generated setter and getter in the class goes through that suffixed method: setPolicyAddress, setPolicyNumber, setPrimaryInsuredName, setaction, their _elem variants and the matching getters. Each passes its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_PolicyNumber". The inherited get$TypeInstance() stays untouched, so callers holding the element and using the standard accessor get only the generic type.

The problem is the name. The narrowing exists only under a name nobody outside the class would think to use, and why it carries a _2 suffix is unclear. Anything that looks up the type-instance accessor by its usual name, whether ordinary Java callers or property-style access on $TypeInstance, misses the PolicyPeriod-specific type. The same pattern repeats in the response-entry classes GetAssociatedPoliciesByPublicIDResponse_Return_Entry and GetAssociatedPoliciesResponse_Return_Entry, and in the pc1000 gxmodel PolicyPeriod. So the fix has to be uniform across those files, not patched in one place.

My plan is to turn the suffixed method into a covariant override: public final get$TypeInstance() with the narrowed return type and the same body. The body keeps calling super.get$TypeInstance(), so it does not recurse, and the cast stays exactly as it is. Then every internal caller switches to this.get$TypeInstance(). I prefer this to the alternatives. Keeping get$TypeInstance_2() alongside a new override would leave two names for one thing. Adding a delegating wrapper would still leave the standard name returning the wide type. An override also means code holding the object as a plain XmlElement reaches the narrowed implementation through normal dispatch.

There are preconditions I need to confirm before relying on this. The superclass get$TypeInstance() must not be final, or the override won't compile. The complex PolicyPeriod type must be a subtype of whatever the base method declares, or the covariant return is illegal. Marking the override final is consistent with the class already being final, so that is fine. The cast itself can still fail at runtime if the underlying instance is not a PolicyPeriod. That behaviour is unchanged and stays outside the scope here.

Beyond the files I'm editing, anything else in the project that calls get$TypeInstance_2() will break once that name is gone. I still need to search the whole codebase, including Gosu sources that may call it as a property, and update those callers to the standard name. The other PolicyPeriod-shaped element classes and response entries need the same rename and call-site update. That way the accessor name is consistent everywhere and no class keeps a stray suffixed method.

A test should pin down three things. First, calling get$TypeInstance() on a PolicyPeriod element returns an instance of the complex PolicyPeriod type without an explicit cast at the call site. Second, calling it through an XmlElement-typed reference still yields that narrowed instance. Third, round-tripping values through setPolicyNumber/getPolicyNumber, setPrimaryInsuredName/getPrimaryInsuredName and setaction/getaction still reads back what was written, which shows the property plumbing is intact after the rename. Equivalent round-trip checks on one of the response-entry classes, for example AssignedRisk or BaseState, would cover the sibling files.